Two interfaces are named after things they do not do. The one called `EventSink` actually declares `createComponent` and is used as a component factory, and `ComponentLoader` likewise does not describe its job. Readers of the multi-type helper classes are misled about what each implemented role does. The names should state each interface's real purpose.

Today `MultiTypeHelper`, `KindedProvider` and `TaggedCallback` all list `EventSink` among their interfaces. The call site in `TaggedCallback` casts `componentInfo.factory` to `EventSink` and calls `createComponent(componentContainer)`, so that interface is really a component factory. Renaming it to `ComponentFactory` makes the role plain. `MultiTypeHelper` also implements `ComponentLoader`, and that name is likewise off. Since the file already imports `JSONObject`, that role probably transforms settings JSON, so I am giving it a name that says so. A rename is better than adding a new interface next to the old one, because leaving both around would keep the misleading name alive.

The interface declarations have to change, along with every implementor and every cast or reference, including ones in files I am not touching here. I still need to check for any reflective or string-based lookups by name. Method names and behaviour should stay as they are. A build should prove it: any leftover `EventSink` or `ComponentLoader` reference will fail to compile. A test should confirm that the component-creation path through `TaggedCallback` still returns the component.